Status bar height lookups are spread across several utility classes, and DeviceUtils and DensityUtils have overlapping, differently named helpers. UserAvatarFloatLayer pads its avatar layout under the status bar this way. I want one shared status bar height lookup, with callers such as the float layer using it, so the utilities stay consistent and easier to maintain.

Right now UserAvatarFloatLayer pads avatarLayout at the top by StatusBarUtils.getStatusBarHeight. It already imports ViewUtils for addPadding. I'm folding the status bar height lookup into ViewUtils, so this call becomes ViewUtils.getStatusBarHeight(getContext()) and the StatusBarUtils import goes away. The value still comes from the context and is still applied as top padding, so the float layer's layout should stay the same, as long as the ViewUtils version returns the same height. That needs checking.

The same rename runs through other callers. ToolbarUtils, SelectCloudImgEmptyViewHolder, FrontTagHeadLayout and ChannelHeadLayout switch to ViewUtils.getStatusBarHeight. Padding the toolbar moves to ToolbarUtils.applyStatusBarPadding. I'm also merging the DeviceUtils version checks into isLollipopOrLater and the DensityUtils conversions into dp2px. After that I still need to check that nothing else references StatusBarUtils. A test should confirm that the avatar layout's top padding grows by exactly the status bar height on the path where that padding applies.